The storage location confirmation screen fills its detail rows through a click handler. That handler reads the fragment's view binding and the view model's user info in ways that no longer match how the fragment and view model expose them. It needs to read both through their current public forms so the confirmation details still render: car size, place text, owner, old entry number, and attached file names. Separately, returning to the storage location input screen resets the three radio choices (same place as the base of use, owner, continued use). They should show the stored answers, or the defaults when none are stored yet.

Today the handler renders the confirmation screen through one long chain of view updates. Before every single update it reads `ossStorageLocationConfirmationFragment.binding` as a field, checks it with `e0_2.j`, casts it to `DetailTextBinding` and sets one text view: `textViewSeven`, `textViewFifteen`, `textViewSix`, `textViewThirteen`, `textViewTwelve`, `textViewEleven`, and the file-name views `textViewEight`, `textViewFive`, `textViewFourteen`, `textViewTwo`, `textViewThree` and `textViewFour`. In one branch it shows the user's address. There it takes the value from `getViewModel2().userInfo.getValue()`.

Both of these accesses are out of step with the classes they touch. The fragment's binding is meant to be reached through `getBinding()` rather than as a raw field. The user info live data on the view model is `userInfoData`, not `userInfo`. I still need to check how each is declared on the fragment and view model. Either way, the handler has to follow them, or it stops building or reads the wrong thing.

I'll replace every `.binding` read with `getBinding()` and keep the rest of the shape as it is. I could instead fetch the binding once, cast it once and reuse it. The handler clearly calls for that, since it re-reads the binding more than thirty times. But the comment states the binding is rechecked non-null before each use. Collapsing the reads would change that, and it would make this change much larger than the access fix it is meant to be. Keeping one getter call per former field read means the order of effects and the null checks stay exactly where they were. The `userInfo` to `userInfoData` switch is a single read in the else branch. The `d11 != null` guard around `getUserAddress()` stays.

On edge cases, the null behaviour does not change. If the getter returns null after the view is torn down, `e0_2.j` fails exactly as the field read did. The "-" checks that clear compound drawables on the six file-name views also stay as they are. The same goes for the `useSameId`, `continueUseId` and prefecture branches. Only where the binding and user info come from changes.

The input screen needs a matching fix in the same change. `OssStorageLocationFragment` currently does not set `radioItemUseSame`, `radioItemLocationOwner` or `radioItemContinueUse` from `viewModel.storageLocation`. I'll read the stored `useSameId`, `locationOwnerId` and `continueUseId`. A value that does not parse as an integer falls back to 1, 0 and 1 respectively. Per the comment I'm adding, these are the defaults `StorageLocationHandler`'s kind 3 sets. I'll apply each selection through `BaseUseRadioGroupHelper.select`, which needs its import. If no location is stored, the block does nothing. I'll confirm that the helper's signature takes the id, the item list, resources and a context.

A test should render the confirmation with a location that reaches the branch that reads the user info. `textViewThirteen` should then show the address from `userInfoData`. Another check: with a bound view, every row should still be filled exactly as before, including "-" and cleared drawables for missing files. On the input side, the test should pin that stored ids select the matching radio items, that an empty or non-numeric id falls back to 1, 0 and 1, and that a missing stored location leaves the groups untouched.